When a jigsaw banner module is rebound with bad data, such as unparseable JSON or a missing pick, the view ends up inconsistent: the old banners stay while the grid empties. A failed rebind should leave the whole view, grid included, exactly as it was.

In the bind method, `bannerData` is parsed inside a try whose catch does nothing, so execution carries on. On a first bind with bad data, `bannerData` is still null and the code returns a little further down. On a rebind it still holds the previous banners and goes on to set them up again. The grid adapter, `DetailsStillsAdapter.setData`, parses the same `moduleDataJsonStr` on its own and falls back to an empty list when that fails, so the view probably shows stale banners over an empty grid.

I could clear `bannerData` instead, or make the adapter keep its old list. Clearing would throw away a good previous state. The adapter's documented contract is to empty the grid on bad JSON. Returning from the catch keeps everything consistent.

`this.position` and `this.pickData` are still assigned before the try. `moduleTitle` and `jsonData` may also be updated before the parse fails. Whether click handlers read those fields still needs a look.

A test should bind good banners, rebind with bad JSON, and check two things: the grid's item count and images are unchanged, and taps still route to the original banners.